On the network usage page, when saving fails on the backend, the user sees the form reloaded with no explanation. A plain reload also drops any messages collected while refilling it. The backend error should be shown, and messages from the reload should reach the page.

In the save path, a failed command goes straight to getUsage to refill x_form from the current backend state. The error text is never added to msg, and msg is never saved to the request in that branch. The same holds for the fallback path, taken for any action other than save or cancel. There getUsage runs with msg, but saveMessages is never called, so anything getUsage adds is probably lost. The successful branch already calls saveMessages, so the failure and reload paths are the gaps.

In the failure branch, I add a global "system.error" message built from XMLCommandUtils.parseCommandError(root) before refilling, then call saveMessages. In the fallback path, I call saveMessages after getUsage. Adding the error first keeps it ahead of anything getUsage appends. A test should check that a failed save puts the parsed error in the request's messages alongside the refilled form, and that a plain reload keeps messages from getUsage.